Link building in the rich-text renderer is tied to its own narrow callback type and its own action class, while the rest of the text code already passes plain one-argument functions and a shared lambda class. This blocks those shared lambdas from being passed as link content or click handlers. Nostr references inside text should still become underlined links with the same behaviour, but built from the shared function types.

Today `addLink` takes a `TextCallback` block and casts `this.first` to `TextCallback` before wrapping it in a `ClickAction`. When the destination is blank, the content is rendered without a link. Otherwise it pushes a `LinkSpan` with an underlined `SpanStyle`, and attaches the click action only when `first` is non-null. The nostr-matching loop calls it with a dedicated `TextLinkAction(nostrRef, this, match, 29)`. Meanwhile `StateLambda`'s variant 29 already takes the same (text, ProxyHolder, TokenMatch) triple and is being typed to accept an `AnnotatedStringBuilder`. The menu code is moving the same way, with `StateLambda` variant 28 replacing `MenuAction`. So the separate class and interface duplicate what the shared `Function1` lambda does.

I am widening the block and the cast of `first` to `Function1` and passing `new StateLambda(nostrRef, this, match, 29)` instead. A `StateLambda` implements `Function1`, so nothing else in `addLink` has to change. `ClickAction` probably accepts a `Function1` already, but I need to check that. The null-`first` case still yields no action. Any remaining uses of `TextCallback` and `TextLinkAction` still need a look. A test should confirm that a matched nostr reference produces an underlined link span whose content comes from variant 29. It should also check that a blank destination gives unlinked text, that scanning resumes at `match.range().last + 1`, and that a click action is present only when `first` is set.